The Robolectric test classes carry comments that point into a planning scheme the code does not contain. MenusAndDialogsTest opens with "Issue 3" in its class comment and numbers its section comments 1 to 9. LicenceAdsTest and StoreTest cite "Issue 5" and job numbers. A reader of the tests cannot look up these issues or jobs, so the labels only add noise, and they will go stale when tests are added or reordered. The comments should just say what each class and each section covers. No test behaviour should change.

MenusAndDialogsTest has a class Javadoc that starts with "Issue 3:". It then splits its tests with line comments numbered in sequence: "1. Settings", "2. Switch layout", "3. Instruments", "4. Chord presets", "5. Custom chords and 6. chord editor", "7. About", "8. More apps" and "9. QNX". LicenceAdsTest and StoreTest have class comments in the same style, citing "Issue 5" with job numbers. Those numbers come from a breakdown of work that the source does not record. A reader has to guess what "Issue 3" or "jobs 1-4 and 6" refers to, and the ordinals will mislead once a section is inserted or moved.

I considered keeping the numbering and dropping only the issue references. I decided against it. The sections are not a sequence anyone depends on, and numbers are exactly what goes stale. Renumbering is also awkward for the merged "5. Custom chords and 6. chord editor" heading. So I am removing the numbers and keeping the topic names. The merged heading becomes "Custom chords and the chord editor", which still reads naturally without the ordinals. The class comments keep their descriptive part unchanged. For MenusAndDialogsTest that is "The menus and dialogs, each opened from Main's own menu or buttons." The other two classes get the same treatment, so all three files read alike.

The edit touches only comments and Javadoc. The annotations stay as they are, including @RunWith, @Config with the InjectedKeys shadow, the test methods and the helpers such as openCustomChords. I should still search the rest of the test sources for any other "Issue N" or numbered-section comments, so the cleanup is consistent and not partial.

No new test is needed, because nothing executable changes. The test suite should compile and pass exactly as before, and that is all there is to confirm.